The sign-up and sign-in chooser Robolectric tests get their application context through the AndroidX test core helper. The wanted outcome is that these tests get it from Robolectric's own runtime instead, so they no longer depend on the androidx.test core library for this.

In SignUpTest, openSignUp calls ApplicationProvider.getApplicationContext<Application>() to get an Application. It uses that to build the SignUpRoute intent, and Robolectric then builds SignUpActivity from that intent. SignInChooserTest uses the same helper twice: once in chooserIntent and once to reach packageManager for resolveActivity. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object directly. I am not adding a wrapper or a shared test helper, because each call site is a single line.

The Application import probably has no uses left in these files once the typed generic call is gone. It may need removing if lint complains. I also still need to check whether any other test or the build file depends on androidx.test core before that dependency is dropped. The existing assertions serve as the check: SignUpActivity still launches through its route, and the chooser intent still resolves to SignInComposerActivity.